The recharge screen's View contract no longer lines up with BaseView. BaseView's dialog and error members now take non-null callbacks, and its network-error alert no longer takes NetworkError. Because of that, the `override` declarations here probably no longer match what they redeclare. The card-info update also cannot express the case where card details are only partly known, or not available at all. The contract should agree with BaseView again so the screen compiles. Callers should be able to report missing card info without inventing placeholder values.

Today the View interface declares its retry listener and most of its dialog callbacks as nullable: `OnDialogCallback?`, `OnDialogSingleCallback?` and `OnClickListener?`. Several of these members carry `override`. Kotlin will not treat a nullable parameter as overriding a non-null one. The other contracts that change alongside this one move to non-null callbacks, and one of them overrides `showErrorAlert` with `PromptError`. So BaseView now probably declares these with non-null types and uses `PromptError` in place of `NetworkError`. That makes our overrides fail to compile. I make every callback and listener non-null, including on the members without `override`, so the overloads stay consistent with each other and with the sibling contracts.

`showErrorAlert(error: NetworkError, …)` is a special case. I could switch it to `PromptError` to keep the override, but the recharge presenter presumably still produces `NetworkError`. Keeping that type and dropping `override` makes it a screen-specific overload, and the presenter keeps working. `RemittanceSelectCardContract` takes the same approach. There is a cost: it no longer satisfies whatever BaseView now declares, so the implementing activity probably needs both variants. I need to check that.

`updateCardInfo` becomes `Tuple4<String?, String?, String?, Boolean>?`, so the third element and the whole tuple can be absent. The KDoc above it still calls the third element non-null. That comment needs a look so it doesn't mislead.

Beyond this file, the implementing activity has to update its signatures. Presenter call sites that passed `null` callbacks must now pass a real callback. Where several `showAlert` overloads share a position, a bare `null` would have been ambiguous anyway. Consumers of the card info must handle a null tuple and a null third field.

A test should check two things. First, passing null to `updateCardInfo` clears or defaults the card display rather than crashing. Second, the retry listener given to `setNetworkErrorView` actually fires.